Several problems show up in the Tuya device-adding flow. Starting pairing again leaves the earlier activator running, so old sessions can keep firing callbacks. After a rename, the name stored locally can differ from the name actually sent. A failed rename wipes the stored name. Step handling may also not be serialized on the view model as intended. Pairing and renaming should behave predictably.

When pairing starts, the code builds a new activator from the builder and assigns it to iTuyaActivator. If an earlier instance exists, it is overwritten without being stopped or destroyed. That earlier session can keep searching and calling the listener, and it leaks. Before creating the new one I will stop and destroy the existing activator if it is not null. The null check covers the first run. The rename callback has a different problem. On success it reads deviceName.getValue(), which could have changed, or could never have matched, the name passed to renameDevice. Earlier in that method the name can be adjusted. I will capture the name in a final local and store that, so the stored name always equals the submitted one. On failure, setNewDeviceName("") clears whatever name was there before. I will drop that call so a failed rename keeps the previous value. Both branches still post goRobot.

In the step handler, synchronized (this) sits inside what is probably an anonymous callback. There "this" is the callback object, not the view model, so the lock may not guard ccStep the way the author meant. I will lock on TuyaAddViewModel.this instead. Tests should check three things: a second pairing start stops the first activator, a successful rename stores the submitted name, and a failed rename leaves the earlier name unchanged.